In the level activities, the button bound to R.id.hint is held in a field called hintButton, but it does not give a hint. Its click handler leaves the level for MainActivity and stores nothing. The real hints are firstHintButton and secondHintButton. The name misleads anyone who reads the level code or the comments that mention it, such as the Back-press comment that lists the ways out of the screen. The field should be renamed so it describes what the button does, consistently across all level activities. Behaviour must stay exactly the same.

In this level, hintButton is looked up from R.id.hint, and it is looked up twice in onCreate. Its listener leaves the level for MainActivity without saving anything. finishLevel turns it unclickable along with firstHintButton, secondHintButton, youtubeButton and the others. The Javadoc on the Back override names hintButton as one of the ways out, next to the result dialog's buttons. So "hint" describes the layout id and perhaps the icon, not the behaviour. Hints come from firstHintButton and secondHintButton. The name is a trap: someone could wire hint logic to it or misread the lock-down in finishLevel.

I am renaming the Java field to menuButton and leaving R.id.hint alone. Renaming the id would mean editing layout XML shared by many levels. That adds risk for no behavioural gain, and the id is not the part that confuses readers of the activity. I also keep both duplicate findViewById assignments as they are, with only the name changed. Removing one would be a separate cleanup, and doing it here makes the rename harder to review as purely mechanical. The field stays public, so any outside reference to hintButton on these activities would break. I still need to search the project for such uses. Comments that name the field, like the Back-press Javadoc, have to be updated in the same pass.

The same pattern repeats across the level activities, including Levela14, Levela49, Levela66 and Levela76. The rename has to be applied to all of them so the vocabulary is uniform. A test should pin down that tapping the R.id.hint button still finishes the activity without writing preferences. It should also check that finishLevel still makes that button unclickable.